The login screen and the SMS phone-confirmation flow use names that describe the wrong action. The login button calls a method named goToRegistration, and the confirmation callbacks say "sms error" or "resend" when the user has actually submitted a number or skipped the step. Names should match what the user did, with behaviour unchanged.

In LoginPresenter, the method named goToRegistration is what the login button triggers. Its comment even says PHONE_NOT_CERTIFIED "keeps the user off the registration screen". openPhoneCertification is what the subscribe button triggers. Both check RegistrationState.PHONE_NOT_CERTIFIED and call navigateToConfirmNumber before their differing else branches. The ConfirmPhoneNumberCallback methods are worse. onSmsError carries the typed phone number to submitPhoneNumber. onSmsSent carries the typed code, yet ConfirmNumberActivity names that parameter phoneNumber. onResendCode is fired by the ignore_step button and just backs out. onCancelConfirmation is the "SMS not received" link.

I'll only rename, not merge the two presenter methods. They share the state check, but their else branches probably lead to different screens. Each name should say which button it serves: openLogin and goToRegistration. The callbacks should say what the user did: code submitted, number submitted, skip, SMS not received. The renames also reach the fragments, the activity's overrides and its doc comment, and ConfirmNumberPresenter's verifiedFromIntent, which really means a code was already sent. A test should pin that each button still reaches the same presenter call, and that PHONE_NOT_CERTIFIED still goes to the number confirmation from both.